SLP filter parsing mishandles expressions where an operator with no leading paren is directly followed by nested groups, such as "&(a=1)(b=2)", and ones with whitespace before "(". The operator token swallows the nested groups. Such filters should parse into an operator plus its nested groups.

When `llen` is 0, meaning no "(" at the current offset, the code takes the operation token by scanning only up to ")". For an operator written directly before its operands, like "&(a=1)(b=2)", that token runs into the nested groups, so the operator is wrong and the children are lost. So I cap the token length at the nearer of ")" and "(". After adding the `SLPFilterOperation`, I recompute `llen` with `scanString` at `offset + len`, so the nested-expression loop that follows sees the "(" that comes next.

`scanString` calls `stripWhiteSpace(expr, offset)` but does not use what it returns. Strings are immutable, so the call probably has no effect, and `startsWith` fails on " (". I advance a local offset past characters <= ' ' and return that skipped count plus the token length, so callers moving by `len` land past both. I still need to check what `scanUntil` returns when there is no "(", so the `Math.min` does not choose a bogus value. Tests should cover "&(a=1)(b=2)", "& (a=1)" with a space, and plain leaf filters such as "a=1", which should parse as before.